The event evaluation code in BackgroundTask refers to the event value type only as b_2, and so does MediaPipelineHolder. The name says nothing, so anyone reading the EES path has to dig to learn that this object carries an event name, a timestamp and a parameter map. It is also easy to mix up with the many other short names nearby. We want the type to have a descriptive name across the project, with every use updated to match. Behavior should stay exactly the same: which events are edited, logged or created must not change.

Today BackgroundTask builds one of these objects from the mapped (or original) event name, the event timestamp and paramMap, and passes it to evaluator.a. It then reads the holder's primary, secondary and tertiary fields. If secondary differs from primary, it logs only the edited event, converted through MeasurementUtils.toEvent. Otherwise it logs the original event. After that it logs each created event from the tertiary list. Every one of those steps except logging the original event casts to or names b_2, and that name hides what the value is.

I'll rename the class to EvaluationEvent because that is what it represents: the input to the evaluator and the output it hands back. The other option is a local comment or alias at each use. That would leave the holder and any other callers still speaking in b_2, so a real rename fits better. The rename reaches beyond this file. MediaPipelineHolder's kind-3 constructor takes the event and clones it into secondary. Its default branch seeds primary and secondary with empty events, and its copy path clones primary and each tertiary entry. All of these need the new type. Any other files that import the old name will need updating too, so I'll search the whole project.

The edge cases are about keeping behavior unchanged rather than adding logic. The equals comparison between secondary and primary, clone, and the public field a (read for the created-event log message) all keep their current semantics, because only the name changes. The catch for P_2 stays as it is. A useful test feeds an event through the evaluator in three cases and checks what gets logged: an unchanged evaluation logs the original event, an edited one logs only the edited event, and created events each get logged afterward. The project should also compile with no lingering references to b_2.